A Collection in the elementcollection model cannot be created today. It is abstract, sits under ARObject rather than ARElement, and the package factory rejects it as an invalid classifier. Users need to instantiate Collections as concrete, packageable model elements through the standard factory.

Right now ElementcollectionFactoryImpl.create has only a default branch. Any EClass passed to it, Collection included, throws an IllegalArgumentException saying the class is not a valid classifier. That matches the current metamodel, where Collection is registered as IS_ABSTRACT and extends ARObject. The need is to make Collection a concrete ARElement. That means switching its supertype in the interface and in the package initialization to ArpackagePackage's ARElement, and dropping the abstract flag. It also needs a CollectionImpl class that extends ARElementImpl and returns ElementcollectionPackage.Literals.COLLECTION from eStaticClass.

The factory then needs a COLLECTION case in create and a createCollection method, which also has to be declared on the ElementcollectionFactory interface. I'll follow the usual EMF factory pattern rather than constructing CollectionImpl directly, because its constructor is protected and callers are expected to go through eINSTANCE. CollectableElement stays abstract, so it keeps hitting the default branch. A test should check two things: create(COLLECTION) returns a Collection that is an ARElement, and creating an abstract class still throws.